Many Robolectric UI tests repeat the same setup to reach the main screen. They mark first start as done, sign in, and build MainActivity by hand. Several also define their own copy of the "wait until an activity has been started" helper. This duplication clutters each test and makes the tests drift apart. The wanted outcome is for each test to open the main screen and wait for a started activity through shared support on the common test base, with the same behaviour as today.

Today SettingActivityTest writes Constant.FirstStart=false, calls signIn, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It also keeps its own static waitForStart that polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). The same lines recur in RebroadcastClassScheduleActivityTest, MyClassScheduleActivityTest, Fragment2Test, UserInfoActivityTest and Fragment5Test. UserInfoActivityTest also has a static text helper. I'll move these into AppTestSupport. openMain will write FirstStart=false and return the built MainActivity. waitForStart will hold the polling, and the text helper goes there too. The FirstStart write belongs inside openMain rather than signIn, because signIn is probably also used on paths that don't reach MainActivity.

In this file I'll drop the local waitForStart, the FirstStart write, and the imports that are no longer used: shadowOf, Constant and RuntimeEnvironment. Robolectric stays imported for now, since the rest of the test may still need it. One order change matters. FirstStart is now written after signIn instead of before it, so I need to check that signIn doesn't read FirstStart. The subclasses' own static waitForStart copies must go. Otherwise a static copy in a subclass would hide the base method instead of overriding it, and the duplication would stay. The tests themselves are the check: logout should still clear the session and land on LoginActivity.